When the owner changes his e-mail or phone number, the stored account is updated, but the logged-in session keeps the old values. For the rest of that session the app works with stale contact details. A second change made right after the first, such as changing the phone number straight after the e-mail, can go wrong. The session should show the new e-mail and phone number as soon as the change succeeds.

Right now `changeUsername` in `AuthRepository` handles a successful call by running `accountDao.deleteAndInsert(item)`. Only the Room copy changes. The doc comment even says the `UserFunction` session fields keep their earlier values. Anything that reads `UserFunction.Factory.instance.loginSession` afterwards still sees the old `email` and `msisdn`. That is what goes wrong when a user changes his e-mail and then his phone number in the same session.

The simplest fix is in the same `handleCallResult`. I take the current `loginSession` and copy `item.email` and `item.msisdn` onto it. Then I assign it back through the setter, which probably persists the session. If there is no session, the `?.` leaves it null instead of making one up. I'm not building a new session from the `Account`, because that could lose tokens or other fields. I'll also fix the doc comment. The test should change the e-mail, then the phone number in the same session, log in with the new number, and check that the password still works.